The screen that opens the avatar picker and the code that handles its result each use the request code 1000 as a separate literal. Only a comment says the two must match. The code should come from a single shared definition, so that changing it in one place cannot silently break the image-pick result.

Today `initListener` launches `SettingHeadPopActivity` with the literal 1000. `onActivityResult` accepts a picked image only when `requestCode` is 1000 and `resultCode` equals `SettingHeadPopActivity.RESULT_SUCCESS`. A comment is the only thing keeping the two literals in sync. The result code already comes from the popup activity, so the natural home for the request code is there too, as `SettingHeadPopActivity.ACTIVITY_REQUEST_CODE`. A private constant in this activity would also remove the duplication, but the popup owns the contract, so I reference its constant from both places. The reminder comment then becomes pointless and I drop it.

I still need to confirm that `ACTIVITY_REQUEST_CODE` exists in `SettingHeadPopActivity` and check its value. If its value differs from 1000, this screen still works because both sides use it, but any other caller that hard-codes 1000 needs a look. The result handling is unchanged: without `RESULT_SUCCESS` and an `IMAGE_PATH` extra, `headImgPath` keeps its earlier value. A test should check that picking an image updates `headImgPath` and loads it into `iv_imageview`, and that cancelling leaves the previous path.